The shape renderers disagree about the element model they draw from. Across files, the shape is typed as Element2 and keeps its adjustment values in differently named collections. One is this.shape.adjustments.values, another is adjustments.items, another is adjustList.values, another is geometry.values. They also take bounds from app.sheet.Bounds. I want every renderer, starting with the right-pointing arrow, to read one shared shape-style model and one bounds type from geom2, so the family compiles against a single consistent API. It should keep drawing exactly as it does today.

ArrowShape6 takes an Element2 in its constructor. createPath takes an app.sheet.Bounds, and drawContent gets that same type back from this.shape.getRect(). The tip inset is computed from this.shape.adjustments.values. When that list is non-empty, the first entry is cast to Dimensions2 and its width is converted and divided by 21600. Otherwise the code uses 0.7343981. drawContent also hands an Element2 to LabelUtil.drawText. The sibling renderers each reach adjustments through a different field name, and that drift is the problem. The model is moving to ShapeStyle2, which exposes the values as itemList.items, and bounds come from geom2.Bounds.

My plan is a rename only. I change the constructor parameter and the local in drawContent to ShapeStyle2, import geom2.Bounds, and use the fully qualified geom2.Bounds in createPath and drawContent. I then point the inset lookup at itemList.items. The tip arithmetic, the default ratio, the Dimensions2 cast and the inflate by half the outline thickness all stay as they are. I leave app.sheet.ShapePath and app.sheet.Point qualified as before.

The override of createPath only holds if ShapeRenderer5 declares the same geom2.Bounds signature. getRect() needs to return geom2.Bounds, and LabelUtil.drawText needs to accept ShapeStyle2. I still need to check all three. The other renderers change in step.

A test should build a shape with no items and confirm the inset follows the 0.7343981 default. It should also build one with a single Dimensions2 item, say width 10800, and confirm the tip lands at width minus half the width. The text bounds should still shrink by half the stroke thickness whenever getTimer().isNone() is false.